When video recording fails to start, the listener is told about the failure twice: once as a video error and again through the normal recording-failed path. The failure should reach the listener once, through a single path, while the cause stays visible for debugging.

In the catch block around starting the MediaRecorder, the code tries to relock the camera. It then wraps the exception in a MediaError, posts onVideoError to the listener, and calls reportRecordingFailed. That helper probably already notifies the listener on its own; I should confirm this before relying on it. If it does, the extra post gives a duplicate callback. So I drop the posted onVideoError and keep reportRecordingFailed as the one signal. The exception itself still matters, so I log it with an slf4j logger as a warning instead of losing it.

This goes together with moving onCameraReady in CameraRecorder. It is now sent from stop() after releaseCamera, not when the camera opens, so listeners can rely on it to hand the camera to the other recorder. A test should force start() to throw and check that the listener receives exactly one failure notification and no onVideoError.